The test for another user's page only covers the failure path of unlocking a hidden photo: with no pink diamonds, the viewer gets the "粉钻不足！" toast. Nothing checks that a viewer who does have pink diamonds can actually unlock the photo, especially when the page is opened directly and no main screen has loaded the price data first. I want that success path covered so a regression there is caught.

Right now the hidden-photo test signs up a viewer, assigns the token straight to UserInfo.user_token, opens the owner's page, clicks the lock on the second photo and waits for the insufficient-pink-diamonds toast. It never checks what happens once the viewer can pay. The interesting case is that the page is opened on its own, so whatever prices a main screen would normally fetch are probably never loaded. An unlock that silently depends on those prices would pass the existing test and still be broken for real users.

I'm extending the same test rather than writing a new one, because the setup (owner with two pictures, viewer, open page, already-rendered RecyclerView) is exactly what the success path needs. I keep the viewer's token in a local variable so I can make backend calls on their behalf. Then I give them diamonds by placing a BuyDiamond order through /order/taskPay, marking it paid with the WalletPaths.paid test helper, and redeeming 10 diamonds through /balance/redeemDiamondForPinkDiamond. I still need to confirm that 10 diamonds yields enough pink diamonds to cover the photo's price. After that I click the same lock again.

The assertion waits until the item's R.id.group view is GONE. It also checks that findViewHolderForAdapterPosition(1) is not null, because the adapter may rebind after the unlock and briefly leave no holder at that position. I use TestBackend.await, not a single idle call, since the unlock involves a network round trip. I give the assertion a message so a failure is easy to read.